The text tool's font strip and its colour swatch strips (colour, background, shadow) each carry their own copy of the same marking logic. That logic covers the marked position, a select method that redraws the old and new marks, a holder wrapping one TextView, and a click listener that selects the tapped position. Because it is duplicated, any fix to tapping or marking has to be made twice, and the two copies can drift apart. I want the strips to share one implementation of marking. Tapping, highlighting and the callbacks the listeners receive should behave exactly as they do now.

FontAdapter keeps selectedPosition at -1 for none. Its select(position) ignores out-of-range positions, stores the new position, calls notifyItemChanged on the old mark when one exists and then on the new one, and finally calls listener.onFontSelected with the position and font file name. It also defines a Holder with a single TextView called sample and a SampleClick listener that calls select(holder.getAdapterPosition()). StyleItemAdapter repeats all of this with different names: a swatch field, SwatchClick, and listener.onItemClick. The only real difference between the two is the listener call at the end of select and how each binds its view.

I'm going to pull the shared part into an abstract base adapter in the adapters package. It will hold selectedPosition, the final select method, one Holder exposing its TextView as text, and one ItemClick listener. select will finish by calling an abstract onSelected(position), and each adapter will override that to tell its own listener. I'm choosing a template method over passing a callback object in. Both adapters already own their listener field with its own interface type, and overriding onSelected leaves those interfaces, and every caller that implements them, unchanged. Each adapter keeps its own onBindViewHolder, because the bodies really differ: the font strip sets a typeface and a yellow or white colour, and the swatch strip sets a GradientDrawable background and the "none" label.

In FontAdapter, onBindViewHolder changes from holder.sample to holder.text and from SampleClick to ItemClick, and the View import goes away. Its onCreateViewHolder presumably still builds a Holder from a TextView. Holder is now inherited, so that should compile as it is, but I'll check it. The subclass drops its own selectedPosition, so code elsewhere that reads or writes adapter.selectedPosition or calls select still needs a look. Those members keep their names and stay public, so they should still resolve. Anything that names FontAdapter.Holder or StyleItemAdapter.Holder from outside has to be found and updated.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION (-1) while a holder is being rebound, and the bounds check in select drops that, so onSelected is never called with a bad index. A null fonts array makes getItemCount zero, which also rejects every select before fonts[position] is read. Tests should check that selecting a valid position changes selectedPosition, notifies both the old and new items, and calls onFontSelected once with the matching file name. They should also check that selecting -1, or a position at or past getItemCount, changes nothing and calls no listener.